The sticker pack select handler, along with many other classes, refers to Compose's mutable state holder by an unclear placeholder name, l1_2, instead of its real name, MutableState. That makes the code hard to read and maintain. References should use the real Compose type names consistently.

StickerPackSelectHandler imports androidx.compose.runtime.l1_2 and types its loadingState and sendingState constructor parameters with it. The same placeholder appears across many files. One of those files also uses s3_2 where it means State and m7_2 where it means DrawerState. These names are unclear, and the k0_2 code already treats them as state and drawer-state holders, casting to them and checking isLoading on the loading state. I want to use MutableState, State and DrawerState directly so readers see what each value is.

This is a rename only, so behaviour must not change. In this file I swap the import and the two parameter types and leave the handler logic alone. The other references have to be renamed in the same pass, or the placeholder import will stop resolving and those files will break. Here the parameters stay without a type argument, as before. Whether that compiles against the real MutableState still needs a look. Generic arguments such as MutableState<Boolean> stay as they are elsewhere. A compile of every affected module is the real test, plus existing tests around sticker pack selection.